In ArchiveReader, the private field behind the TOC setting is named `hasToc`. That name reads as if the archive contains a table of contents. It actually records whether the caller wants the TOC read, and its accessors are `setTocEnabled` and `isTocEnabled`. The field should be renamed so it matches what it means and how it is used.

The boolean `hasToc` is set to true when the reader is initialised, changed through `setTocEnabled`, returned by `isTocEnabled`, and checked at the top of `readToc`, which returns null when it is false. Its Javadoc says "True to attempt to read the TOC", so it is a user preference, not a fact about the archive. Someone reading `if (!hasToc) return null` could easily assume the archive lacks a TOC. I am renaming it to `tocEnabled` so it lines up with the existing public accessors. I am not renaming those accessors, because callers depend on them.

The field is private, so only its uses inside this class change: the initialisation, the setter, the getter and the guard in `readToc`. Behaviour stays the same: the default is still true, and `readToc` still returns null when the setting is disabled. Any reflection or serialization that names the field would probably still need a look. No new test is needed. Existing tests of `readToc` with the TOC enabled and disabled should keep passing unchanged.